The base class for web requests no longer fits the code around it. Its crypto dependency is typed and resolved as the wrong interface, so it does not line up with the crypto provider the rest of the app now implements. Request payloads cannot carry null values. The class reads the current time and sends requests through access points that the surrounding code has moved away from. Subclasses also have to write a Java-style getter function for every piece of request metadata. Request building and sending should compile and run against the current crypto, time and networking APIs, and subclasses should describe a request in idiomatic Kotlin.

Today `BaseWebRequest` keeps a `cryptoProvider` typed and resolved as `Logger2`. That name is unclear for something that signs, serializes, encrypts and decrypts. The provider that does this work, `AesHmacCryptoProvider`, now implements `CryptoProvider`, and its `addSignature` and `toJson2` take `HashMap<String, Any?>`. The base class still exposes `getData()` and `getParams()` as `HashMap<String, Any>`, so those types no longer match. `buildRequest` also reads `TimeUtils.currentTimestamp`, while other code now calls `TimeUtils.getCurrentTimestamp()`. `sendRequest` goes through `TrackingEntry.getInstallSession()` to reach the network layer. I want the field to be a `CryptoProvider` resolved through `DependencyProvider`, the map types widened to `Any?`, and the time call updated.

While I'm in here I'll turn the abstract getter functions (`getAction`, `getController`, `getUrl`, `getTag`, `getHeaders`, `getTimeout`, `getResponseData`, `getData`, `getParams`) into abstract properties. I'll also make `isEncrypted` an open property that defaults to `encryptionEnabled`. Renaming the getters alone would clash with the existing `protected var params` field, which the init block allocates and nothing in `buildRequest` uses. So that field has to go, and `params` becomes the abstract property. `responseData` can be a read-only `Map<String, Any>`, because it is only passed into `onResponse`. For sending, I'll fetch the network layer with `DependencyProvider.getInstance(NetworkApi::class)` so this class no longer depends on `TrackingEntry`. I still need to check that `send` there keeps the same argument order: url, request map, headers, success callback, error callback, tag, timeout.

There is one edge case with properties. `buildRequest` writes `c`, `a` and `d` into `params` and then serializes `params`. `addSignature` also mutates `data` in place. If a subclass declares `params` or `data` with a custom getter that builds a fresh map on each access, the writes go into a throwaway map and the JSON misses them. Subclasses need stored maps, not computed ones. Allowing `Any?` also means null values can now reach signing and serialization. The signature string would render such a value as "null". Whether Gson emits the key probably depends on how the builder is configured, so I'll check that rather than assume it.

Every subclass has to move from `override fun getX()` to `override val x`, including the `params` and `data` types. Any caller that invokes these as functions, whether Kotlin or through `internal` name mangling, needs a look. The change to `responseData`'s type also has to flow through to the overrides.

A test should use a small subclass with encryption off and check that `buildRequest` returns a `msg` that is the JSON of a map with `c`, `a` and `d`, where `d` includes the signature fields. With encryption on, it should check that the `ts` used for encryption is the one the response path reads back for decryption. It should also check that values the subclass sets in `params` survive into the output.